Sound and music calls across the UI still pass bare numbers such as 16, 20 or 4 to SoundPlayer, so nobody reading the code can tell which clip plays. Every call site should name the sound or track it means, as the main-music call in GameStage already does.

In StoreDialog, updateButtons plays sound 16 before saving and deciding where to go next. The ad button handler plays 16 too, before checking the cooldown. The same literal shows up in the pause, lose, win, settings, title and level-select handlers, and in GameStage's toolbar cases. Music and effect calls use other bare numbers as well (4, 5, 20, 21, 44). GameStage already calls playMusic(SoundPlayer.MUS_MAIN), so SoundPlayer has named ids that these call sites should use.

I won't add local constants per class or a wrapper like playClick(). Using SoundPlayer's own constants keeps one source of truth and leaves the call shape unchanged. Each replacement has to resolve to the same integer, or a different clip plays. So I need to check that SND_BUTTON1 is 16, SND_SCORE_APPEAR is 20, MUS_LOSE is 4, and so on, and that every named constant exists in SoundPlayer. Behaviour, including when the click plays in the ad branch, should stay the same. A test would assert that each constant equals the number it replaces.